The chat screen activity is named `msgcvnac`, which tells a reader nothing about what it does. It is the conversation screen opened from push notifications, order details, sell orders, item pages and conversation headers. That makes the tests and call sites hard to read and easy to confuse with the other terse activity names. The class should be given a descriptive name, and every place that opens or references it should be kept working.

Right now the conversation activity in `com.caltano.olanojek.act.msg` is called `msgcvnac`. Many classes refer to it by that name: the push tests, `ChatTest`, `MessageReceiver`, `HeaderClickListener`, and the order and item click listeners, which all build an Intent with `msgcvnac.class`. In the push test this gives lines like `msgcvnac chat = tap(...)`, which hide that the test is checking the conversation screen's toolbar title and message list. I'm renaming the class to `MessageConversationActivity`. That matches `MessageConversationFragment`, which `MessageReceiver` already holds alongside it.

This is a plain rename with no change in behaviour. The intent extras, the toolbar and message-list checks, and the refresh-on-push flow stay the same. I'm not adding a wrapper or alias under the old name, because that would keep the unclear name alive. The risky part is anything that names the class as a string instead of by type, since the compiler won't catch it. The manifest entry probably does this, and so may intent filters, ProGuard rules, or code that checks the notification's target component. Those still need a look. The existing `PushTest` and `ChatTest` cases should keep passing once they resolve the renamed class, which confirms that the notification taps still launch it.